The zoekplaat puzzle screen opens its instructions popup through its own private handler, which checks the title and text and navigates to the popup itself. The same logic already exists in the shared zoekplaat UI-event handler, so the two copies can drift apart. The fragment should send its instruction events through that shared handler. The behaviour must stay the same: the popup opens with the instructions title, the puzzle's title and its text when at least one of those two is present, and nothing happens when both are missing.

Right now ZoekplaatFragment observes dispatcher.liveData with its own handleUIEvents. That method takes a Pair of nullable strings. When either part is non-null it calls findNavController().navigate with ToInstructionsPopupDirections, wrapping a PopupItem built from getString(R.string.title_instructions), the title and the text. The ZoekplaatUiEvents class in app.di.zoekplaat already does this for kind 1: it reads the payload as a Pair and opens the same popup when title or content is present. So the fragment is duplicating the shared handler.

I plan to drop handleUIEvents and observe the live data with ZoekplaatUiEvents(this@ZoekplaatFragment, 1)::invoke. Because it is created with kind 1 fixed, the handler only ever treats the payload as a Pair, which matches what this screen sends. I won't keep a thin private wrapper that forwards to the class. That would just be the same duplication again, only smaller. After the switch, findNavController, ToInstructionsPopupDirections and PopupItem are no longer used in the fragment, so their imports go and ZoekplaatUiEvents is imported. The handler itself is being cut down to kind 1 and navigates with navigateTo. The filter-selection and item-picker kinds move elsewhere, so the fragment does not depend on them. I still need to check that navigateTo behaves like the fragment's own findNavController().navigate and doesn't, for example, change nav options in a way the popup would notice.

Edge cases: if both strings are null, nothing should happen. If the live data ever carries a payload that is not a Pair, the handler now throws ClassCastException instead of failing to compile, so I need to confirm that dispatcher.liveData for this view model only emits pairs. A test should check three things: the popup opens when only the title is set, it opens when only the text is set, and no navigation happens when both are null.